The piece state names say the opposite of what they mean. A piece that has come to rest is called "falling", a piece that is moving down is called "sliding", and a piece marked to flash and leave the board is called "static". Anyone reading the game logic or tests gets misled. The states should carry names that describe what each one actually is, with no change in behaviour.

In Piece, state 1 (FALLING) is set when move() puts the piece into a board cell. Both activate() and the left/right move checks treat a neighbour in that state as solid ground. State 3 (SLIDING) is what activate() sets before the piece starts descending, and it is the only state in which canMoveLeft() allows a move. State 2 (STATIC) is what Board.markGroup uses to tag a matched group, and update() then counts flashes for it. So each name points at the wrong phase. I'll rename them to LANDED, DROPPING and VANISHING. I keep the integer values 1, 2 and 3 as they are, and WAITING and REMOVAL stay untouched, so any stored or compared values behave the same. Renumbering isn't needed and would only add risk.

Every reference has to follow the rename: Piece itself, Board.markGroup, GameScreen's landing-sound check and its special-sprite choice, and the tests. In this test class, the resting piece under the entry cell gets the landed state. After activation the test expects the dropping state at row 8, a freshly landed piece should read as landed, and the flash test marks its piece as vanishing. The assertions keep exactly the same meaning, which pins that the rename changes nothing behaviourally.